Empty slots in the palette color grid get their white tint through a project-local `ColorResources` helper that takes an unused lock and goes through a `Resolver`. The color lookup should use the standard AndroidX API instead, matching how other UI classes resolve colors.

Right now, when `colorValue` is null, `PaletteGridAdapter` reads `ColorResources.lock` into a local it never uses. It then calls `ColorResources.Resolver.resolve(context, R.color.white)` and wraps the result in a `ColorStateList` for `backgroundTintList`. That lock read does nothing, and the helper sits in an oddly named `compat` package. Other classes being tidied in the same pass, such as the obvilor panel and the dropdown chooser, are moving to `ContextCompat.getColor`. So I'll use the same call here, drop the `compat.ColorResources` import, and add `androidx.core.content.ContextCompat`.

`ContextCompat.getColor` should return the same resolved int for `R.color.white`, so the tint behavior for empty slots should stay the same. Non-null colors are untouched. I still need to check whether `ColorResources` has any other callers before anyone thinks about deleting it. A test should confirm that a null color slot ends up with a white `backgroundTintList`.